Our MVP lifecycle helper binds and unbinds a presenter only from the host's own resume and pause events. Some screens become visible or hidden while the host stays resumed, so their presenters keep working with a view the user cannot see. Callers need a way to tell the lifecycle helper directly that such a view has been resumed or paused.

Today MvpLifecycle observes the owner's Lifecycle.Event stream and routes ON_RESUME and ON_PAUSE to private onResume and onPause methods. onResume sets resumed and clears forceKeepMvpBound. onPause clears resumed and asks customOwner?.needKeepMvpActiveOnPause(). Both then call updateViewBindingIfNeeded. That logic is already what a caller needs for a view that is shown or hidden inside a resumed host, so I am making these two methods public rather than adding separate show and hide entry points. Separate entry points would duplicate the resumed and forceKeepMvpBound bookkeeping. One edge case is a caller resuming twice, or pausing an already paused lifecycle. I expect updateViewBindingIfNeeded to make that harmless, but I still need to check it.

While I am in the class, I am adding an explicit else -> Unit to the when over Lifecycle.Event. Events like ON_CREATE and ON_START fall through silently and the compiler complains about exhaustiveness. The deprecated constructors now pass findPersistentPresenterOrCreate by name. That makes them independent of the private constructor's parameter order, which is probably shifting along with the reworked PresentersPersistence. A test should check that calling onPause detaches the view and a later onResume attaches it again. It should also check that needKeepMvpActiveOnPause returning true keeps the view bound.